The calculator screen's view binding looks up most of its views by hard-coded numeric resource ids, and imports `R` from the ad library rather than the app. Those numbers only match the current build. Once resources are added, removed or reordered, the ids shift. The binding then silently maps the wrong views or none at all, which leads to null fields or class-cast crashes when the screen opens. The binding should refer to every view by its resource name from the app's own `R` class, so it stays correct across rebuilds. The related result, about and contact screens have the same problem.

Right now `ActivityCalBindingImpl` fills `VIEW_ID_MAP` in a static block. It pairs each view id with a slot in the bindings array: slot 0 is the root, and the map covers slots 1 to 26, which is why the comment says `mapBindings` gets 27. Only one entry, `R.id.title_1`, uses a symbolic reference, and that `R` comes from `com.hhjz.adlib`. Every other entry is a literal integer like 2131296674. Those literals are resource ids frozen from one particular build. Nothing ties them to the layout, so they go stale the moment aapt assigns ids differently.

That staleness is the root cause. The generated constructor reads the bindings array by slot and casts each element to a concrete view type. If a literal no longer matches a view in the inflated layout, the slot stays null. If it matches some other view, the cast fails. Either way the screen is fragile for reasons that have nothing to do with its own code.

The fix is to give every entry the layout's view name through `com.zalledex.txyljsgj.R`, and to switch the import to that class. An alternative would be to keep the adlib `R` and qualify only the new names. But the views belong to the app's layout, so the app's `R` is the natural owner. The app's `R` probably also exposes `title_1`, since merged library ids normally appear there. I still need to check that `title_1` resolves after the import changes, because `ActivityContactUsBindingImpl` keeps `com.hhjz.adlib.R.id.tv_appName` fully qualified for a reason.

Order is the main edge case. Each name has to land in exactly the slot the constructor expects, or the casts break in the same way as before. The slot mapping is: `imageView2`, `back` and `NestedScrollView` in slots 1 to 3, `title_1` in 4, `edit_base` in 5, and then the alternating `cal_vN` and `cal_additionN` views up to `cal_addition10` in 25 and `cal_v26` in 26. The id named `NestedScrollView` shares its name with the imported widget class. That is harmless because it is always reached as `R.id.NestedScrollView`. The slot count does not change, so the size passed to `mapBindings` stays as it is. I also need to confirm that the layout XML really declares each of these ids. Otherwise the build will fail to compile, which is at least better than failing at runtime.

The same pattern has to be applied to the sibling bindings. `ActivityCalResultBindingImpl` maps 18 slots and gains the app `R` import. `ActivityAboutUsBindingImpl` and `ActivityContactUsBindingImpl` currently import `com.svkj.lib_trackz.R`, and they still carry literal ids for the back button and their text views. Those should move to names such as `img_back`, `about_v5` and `contact_v4`. Other binding classes in the project probably need the same review.

A test should inflate the calculator layout through the binding and assert that every bound field is non-null and has the expected view type. It should also check that each field's `getId()` equals the corresponding `R.id` constant. That pins the slot-to-name mapping. Running the same check for the result, about and contact screens would guard the related bindings.